When a friend revives a withered fruit tree, the owner's thank-you card (the send-giftcard effect) must be checked in the revive test. The test should confirm that a letter carrying a card, still on its way, lands in the friend's gift_card mailbox on the server. Today that end of the flow goes unchecked, so a lost thank-you card would pass unnoticed.

The revive test already checks the tree's own state on the server once the owner deals with a friend's revive. It looks at helper_id cleared to an empty string, marked set to 0, and two entries in productions. It never looks at the friend, though. The owner's thank-you is the send-giftcard action, and it should leave a letter in the friend's player.gift_card array, so a break there would go unnoticed. I'll read StoreView.farm(FRIEND) and assert that gift_card holds exactly one letter, with is_pending at 1 (the postman hasn't brought it yet) and have_card at 1.

Counting exactly one letter assumes the friend's farm starts this test with an empty mailbox. I should check the fixture setup to confirm that. The letter fields match what the gift-card test builds for a pending card letter, so the two tests agree on one shape. The server side of send-giftcard probably needs a look too, to make sure it writes these fields.